ViewUtils exposes many near-duplicate dp-to-pixel helpers: dp2px, dp, intDpToPx, dpToPxInt, marginDpToPx, and separate float variants. Call sites pick among them at random, which makes the code harder to read and review. Every caller should use one consistent conversion API instead.

In this view holder the collapsed-tab offset math calls ViewUtils.dp2px(30) and ViewUtils.dp2px(15). First it clamps the text width and computes textOffset as the leftover collapsed space halved, minus the margin. It then turns that into a shift toward the cell centre. Elsewhere the same conversion is spelled dp, intDpToPx, dpToPxInt or marginDpToPx, and float results come from dpToPxFloat or dp2pxFloat. I want one integer form, dpToPx, and one float form, dpToPxF. Here that means swapping both dp2px calls for dpToPx. I keep the arithmetic unchanged because the goal is naming consistency, not layout changes.

The risk is rounding. If the old helpers round differently from dpToPx, for example truncating versus rounding, collapsed tabs could shift by a pixel. Fractional inputs such as 0.5f and negative ones such as -14 used at other call sites need a check. Every other call site gets the same migration, and the old names should be removed once nothing calls them. A test should confirm that dpToPx returns the same values the old helpers did for representative inputs.